The room-member insertion adapter uses unclear one-letter names for its query and bind hooks and calls the shared database serializer through an unclear one-letter method on a raw field. The same pattern appears in the other insertion adapters. The code should use the names the adapter base class and the serializer actually expose, so the overrides are readable and plainly tied to the contract they implement. Stored data must not change.

Right now the adapter's c() returns the INSERT OR REPLACE statement for `room_members` with its fourteen columns, and e() binds each field. For company and roomRoles, e() reads AppDatabaseKt.dbSerializer as a field and calls b() on it. Both methods carry @Override, but their names say nothing about which base hooks they fill, and b() gives no hint that it produces JSON. I want to rename the overrides to the query-creation and binding hooks of EntityInsertionAdapter. I also want to reach the serializer through AppDatabaseKt.getDbSerializer() and its toJson. That accessor is probably how the top-level property is meant to be reached from Java. I could rename only the methods and keep the field access, but that would leave the serializer call just as opaque. It would also be inconsistent with the other adapters, which all need the same treatment.

This is meant as a pure rename, so behaviour must not move. The SQL text and column order stay as they are. A null company or roomRoles still binds NULL without touching the serializer. The comment's round-trip concern still applies: toJson has to produce the same text that CompanyConverter and RoomRoleConverter read back. The PushConfig, PagedUser, Comment, User and PagedAbusiveChat adapters get the identical edits. A test should insert a member with a company and roles and confirm both read back intact through the converters. It should also check that null fields are stored as NULL and that the generated query string is unchanged.